When a second delayed notification is scheduled before the first one fires, only one alarm is kept, which is intended. But when it fires, it still carries the first schedule's extras, such as the sound name, so the user sees or hears stale content. The code that fills in the notification's title, text and tap action also relies on an API that newer platforms no longer provide. Both should work on current Android.

In AlarmReceiver, every schedule builds its broadcast PendingIntent with request code 0, the same action and the same component, and passes 0 as the flags. That gives one shared PendingIntent identity, so a new schedule replaces the pending alarm. With no flags, though, the system returns the existing PendingIntent and keeps its original extras. The new EXTRA_SOUNDNAME value, and probably the other extras set on theIntent, never reach the receiver. Passing FLAG_UPDATE_CURRENT keeps the single identity and updates its extras. I am not choosing FLAG_CANCEL_CURRENT, because replacing in place is enough here.

When the alarm fires, the notification is currently filled in with setLatestEventInfo, which newer SDKs have dropped. The Notification object is already set up earlier in the method. So I wrap it with Notification.Builder.recoverBuilder and add the title, text and contentIntent there, which keeps the fields already set. Writing a fresh builder would mean moving all of that setup. recoverBuilder needs API 24, so the minSdk still needs a look.

The fixed notification id 0 and cancel(0) stay as they are. A Robolectric test should schedule twice, fire the alarm's saved intent by hand, and check that the shown notification carries the second schedule's extras and the expected title and text. It should also check that cancelling removes the notification.